Device fields carry misleading names that do not match the config values they actually hold. The worst case is the start IP channel, which is called a "timeout". Because of this, RecordItem's channel matching and the talk-channel math read as nonsense. Rename them so the code says what it means.

Right now, findSegment in RecordItem matches a channel whose number is either mode or mode + device.getTimeout() - 1. The Javadoc describes it in timeout terms too. But toDeviceConfig writes that field through setStartIpChannel, so it really is the start IP channel and has nothing to do with a timeout. The field defaults to 33. The Javadoc example uses 32, which works as an illustration.

Since Device is being renamed wholesale, I'll switch RecordItem to getStartIpChannel and reword the Javadoc to match. The arithmetic stays exactly the same, so the behaviour is unchanged. I'm renaming rather than wrapping timeout in an alias, because an alias would keep the wrong name around. Other callers of getTimeout, getSortIndex and the other old accessors probably need updating too, and I still need to check for them. A test should confirm that mode 1 with a start IP channel of 32 matches channel 1 or 32. It should also confirm that findSegment returns null when nothing matches.